The playlist/video data model has misleading names. The accessor for the server's `source_id` field is spelled `sorce_id()`, so everyone reading it has to remember the typo. Several factory methods (`ofRecord`, `ofSummary`, `ofDetail`) have parameter names that do not match the fields they fill: a value named `artist` ends up as the poster, `poster` as the cover, `cover` as the length, `url` as the video id. Callers keep getting confused about which argument is which. The names should describe what is actually stored. JSON, parcel behaviour and argument order must stay exactly as they are.

The AutoValue constructor takes its arguments in the order id, name, poster, cover, isFavourite, artist, youtube_id, length, video_id, url, action_type, source_id, and so on. The factories pass their arguments through by position. In `ofRecord`, the third argument, named `artist`, lands in `poster`, and the fourth, named `poster`, lands in `cover`. In `ofSummary` the same shift happens, and the parameter named `cover` lands in `length`. In `ofDetail`, `artist` and `poster` are shifted the same way, and the parameter named `url` fills `video_id`. Nothing is wrong in what gets stored. The names simply lie about it, and that is how callers get misled.

I can either reorder the arguments or rename the parameters. Reordering would quietly change the meaning of every existing call site, because they all pass Strings and the compiler would not catch a mistake. So I only rename: `poster`, `cover`, `length` and `videoId` where those slots are actually filled. Argument order and stored values stay identical. `fromItem` keeps passing null as the poster, the item cover as the cover, and `item.getType()` into the slot now named `videoId`. That last call is worth a separate look, but it is outside this rename. `ofDetail` still parses `length` into `track_count` when it is non-empty.

For the accessor, I rename `sorce_id()` to `source_id()`. The `@Json(name = "source_id")` annotation is unchanged, so the JSON key stays the same. The generated `$AutoValue_DataModel` and `AutoValue_DataModel` classes need the matching renames in their constructor parameters, the Moshi adapter field, the read and write paths, and `writeToParcel`. Parcel order does not change. Any other callers of `sorce_id()` elsewhere in the project probably exist and must be updated too, or the build breaks.

In `ServerAnswerParsingTest`, the parsing assertion should call `source_id()` and still expect "s9". That confirms the `source_id` key is still read into the renamed property.